The installer command wrapper can list processes and read the machine key, but it cannot manage network shares. Callers need to create a share for a folder, check whether a share exists, and delete it. Failures such as a missing folder, a duplicate name, or deleting an absent share must be reported as errors.

The Example program currently demonstrates process reporting and then stops, and the result format carries a machine key, a process report and an OperationResult, but nothing about shares. I am adding CreateShare, ShareExists and DeleteShare to the wrapper. I am giving the result type a ShareExists field that holds the string "true" or "false" rather than a boolean. That way it deserialises through XStream in the same way as the other fields. Errors travel in the existing OperationResult error code, so each new command reuses the current result shape and does not need its own result type. The Example gets a short sequence that creates, checks, deletes, checks again and deletes a second time, so the failing second delete is visible through result().

The tests should pin down several things. Create on an existing folder returns error code "0". The share then reports "true". A second create under the same name is refused. Delete succeeds and the share then reports "false". Creating a share on a missing folder fails, and deleting an unknown share fails. The test share names use System.nanoTime() so that runs do not collide.